The doctor showcase screen crashes when the group data comes back empty and no group has been loaded earlier. getData reads the group id from a group that is still unset. The screen should still load its doctor list and pages without a group, not crash.

In getData, after the doctor list is taken, group_id is assigned from mGroupBean.group_id with no check. mGroupBean is a static that is only ever replaced by a non-null response. The existing comment says that if gb is null and no earlier group was loaded, it is still null at that point. In that case the read throws a NullPointerException before the view pager adapter is built. The field's doc comment also wrongly says it must be set before this line runs.

I'll guard the assignment with a null check. When there is no group, group_id keeps whatever value it already had, and the rest of the method, including the OrderViewPagerAdapter setup, still runs. I'm not inventing a default group, because other users of group_id probably need a look to decide what an unset value should mean. I'll also fix the field comment to say group_id is read only when a group has been set. A test should run getData with a null gb and no prior group, and check that there is no crash and the pager is still set up.